The VIP name colour screen no longer matches the shared activity base class and networking layer that the other screens are moving to. Its lifecycle and message-handler overrides, status bar and title setup, the nickname-colour API call, and the "RELOAD_MY_INFO" broadcast all use older names and an in-house message bus. As a result it drifts from its sibling screens and probably stops compiling. It should follow the same conventions as those screens, with no change in behaviour.

Right now VipNameColorActivity overrides initView and onMessage. It sets up its header with initStatusBar and setPageTitle, sends the colour change through ApiClient.enqueue with ApiClient.getApi().setNicknameColor, and posts "RELOAD_MY_INFO" on event.MessageBus. Sibling activities such as AuthenticationActivity, EditBaseActivity and MyFansActivity are being aligned on one contract: initViews and handleMessage overrides, setStatusBar and setTitleText for the header, ApiClient.request with ApiClient.getService(), and greenrobot's EventBus.getDefault() for broadcasts. Once the base class exposes only the new names, the old @Override annotations here probably fail to compile. So I rename the overrides, switch the helper calls, and route the request through getService().updateNicknameColor(colorType). I keep the import swap and the EventBus post together.

I am doing a rename rather than adding shims in the base class that forward the old names, because the other screens are dropping those names outright. Shims would leave two vocabularies in place. The behaviour has to stay the same. handleMessage still calls refresh() when it receives "REFRESH_MY_INFO_VIEW". A successful change still shows the toast and posts "RELOAD_MY_INFO", so whatever listens for that on the new bus still gets it. It still needs checking that updateNicknameColor takes the same int preset index that setNicknameColor took. A quick test should confirm three things: the screen builds, the title and status bar still appear, and a successful colour change triggers a profile reload through the bus.